MobileLoginActivity's App Indexing code calls GoogleApiClient, AppIndex, Thing.Builder and Action.Builder through unclear one-letter names instead of the library's documented methods. As a result, it is hard to tell what the code does, and it does not line up with the Play Services API. The activity should build its client, describe its page, and start and end indexing using the real API, so that it compiles and the indexing lifecycle can be checked.

Right now onCreate builds the client with `.a(AppIndex.a).b()`. buildAppIndexAction chains `c`, `b` and `b` on Thing.Builder and `a`, `b` and `a` on Action.Builder. onStart calls `googleApiClient.c()` and then `AppIndex.c.a(...)`. onStop calls `AppIndex.c.b(...)` and then `googleApiClient.d()`. I can't map these letters mechanically. MapListActivity, which is being converted alongside this one, uses `d()` where this class uses `c()`, and `AppIndex.b` where this one uses `AppIndex.c`. So I map each call by what it is doing at that point. Adding the API and building gives addApi(AppIndex.API) and build(). The Thing gets setName for the page title and setUrl for the URI, then build(). The Action gets setObject, setActionStatus for the CompletedActionStatus string, and build(). The lifecycle calls become connect followed by AppIndexApi.start, and on stop AppIndexApi.end followed by disconnect.

The order matters. The client has to connect before start and must not disconnect until after end. I keep the `googleApiClient != null` guards in both onStart and onStop, because onCreate can return early and leave the client null. The page name, the placeholder URL and the action type stay exactly as they are. Other activities that use App Indexing probably need the same look. A test should confirm that the class compiles against the library, that onStart and onStop do nothing when the client is null, and that the built Action carries the expected name, URL and status.